The favourites (收藏) tab subscribes to the saved-lines data again every time it comes back to the foreground. After a few tab switches or trips through other screens, each update to the saved lines makes the list refresh several times over. It should refresh once per change no matter how often the tab resumes, and the empty-state view should behave as it does today.

Right now `onResume` in `CollectLineFragment` passes a fresh anonymous `Observer` lambda to `viewModel.collectLiveData.observe(this, …)` each time it runs. LiveData checks for duplicates by observer identity. Because every resume builds a new instance, a new registration piles up on the fragment's lifecycle each time. None of them are removed until the lifecycle is destroyed, so one emission runs `adapter.setList` and the `isNull` toggle once per past resume. `onStop` probably doesn't unregister anything either, but I still need to check that.

The smallest fix is to keep the observer in a single property and pass that same instance to `observe`. A second `observe` with an observer that is already registered to the same owner then adds nothing. I'm keeping the re-observe in `onResume` because its first call delivers the current value to the view. Moving the call to `onViewCreated`, or switching to `viewLifecycleOwner`, would change when that delivery happens. The behaviour inside the observer stays the same: an empty or null list shows `isNull` and leaves the old adapter items in place, and the `MutableList` cast is still there. A test should resume the tab several times, emit one list, and check that the adapter is set once.